Computing a CMAC over a null or empty message gives a result that does not match the NIST CMAC definition: the empty input is treated as one full block of zeros. The empty message should be padded as an incomplete block, so that the MAC agrees with standard test vectors and other implementations.

Right now `NistCmacCrypto` replaces a null or zero-length `data` with a fresh 16-byte zero array. From then on that message looks like a complete 16-byte block, so no 0x80 padding byte is written and the K1 path is taken. The MAC therefore comes out as that of sixteen zero bytes, not the empty string. I want to substitute a zero-length array instead. But `data.length % blockSize` is zero for an empty message, so the incomplete-block branch would still be skipped. That condition also has to treat length zero as incomplete, so `cmacInput[0]` gets -128 and the key derived via `shiftOneBitLeft(k1)` is used. The `requiredSize` of 16 check presumably still sizes `cmacInput` to one block, which needs a quick look. The `flag` assignment stays tied to non-null input.

`CmacCrypto` has a similar size mistake. It pads anything under 32 bytes and applies K1 only from 32 bytes upward, so a single full 16-byte block is wrongly padded. Both thresholds should move to 16. Tests should pin down the NIST SP 800-38B AES-128 vectors for the empty message, an exact 16-byte message, and a partial block. A null message should also give the same result as an empty one.